When the screen is rebuilt while a spoken time of day is open for editing, for example on rotation or after the system reclaims the activity, the edit dialog comes back without its period. It then has nothing to show, and any tap on it fails. The dialog should come back showing the same period, with the same add-or-edit mode, so the user can carry on where they left off.

Right now SpokenPeriodDialog only gets its period from setPeriod, which the caller runs before showing the dialog. The class comment says updateViews and every click handler dereference period without a null check. When the fragment manager recreates the dialog it uses the no-argument constructor, so period is null and nothing calls setPeriod again. The dialog then crashes or shows an empty form. The adding flag is lost the same way, so a recreated dialog also forgets whether it is adding or editing.

I'll write period and adding into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That runs before the view is built, so updateViews sees a period. I'll serialize with Gson to a JSON string instead of making SpokenPeriod Parcelable or Serializable, because that leaves the entity class alone. I still need to confirm SpokenPeriod round-trips cleanly through Gson, with no transient or awkward fields. A fresh dialog still depends on setPeriod, since the bundle is null then. Anything in the period that the user edited before the rebuild is kept too, because the live object is what gets saved. I'll update the class comment to describe this.

The test should open NoticeAndVoiceActivity, pick the first spoken period from the bottom sheet, recreate the activity, and then check that the restored dialog's period_name field shows that period's name.